The blurred video surface code and the classes around it declare their Compose state holders with a project-local type called MutableState2, rather than Compose's own MutableState interface. Because of this, these classes cannot take state objects that come straight from Compose without some adapting step. The unclear name also hides what these fields really are. The surface listener, its factory, the surface updater, the player state listener and related actions should all type their state fields, constructor parameters and locals as Compose's MutableState. Their behaviour should stay exactly as it is.

At present ProgressiveBlurSurfaceListener keeps nine state holders typed as MutableState2: radiusState, sigmaState, passState, widthState, heightState, surfaceRef, threadRef, playerRef and visibleState. They arrive through its long constructor. Inside, widthRef and heightRef alias widthState and heightState in two places before they go to PlayerUtils.updateTransformFromState alongside the other states. Nothing about how these holders are used depends on MutableState2 being its own type. The code only reads and passes them on, and in sibling classes it calls getValue and setValue.

The need is to match the real interface that Compose hands out. Callers build these objects from Compose state. A private look-alike type either forces a wrapper or means the value is not really Compose state. Switching to androidx.compose.runtime.MutableState directly lets Compose's own objects flow through. One alternative is to make MutableState2 extend or alias MutableState and leave every signature alone. I would rather not, because that keeps the confusing name and a type that adds nothing. Another is to leave the fields untyped as Object, but that loses the getValue and setValue calls the code relies on. So I swap the type and add the import. Generics stay raw, in keeping with the rest of these declarations, which already use raw AtomicReference.

The change cannot stay in this one file. The constructor's parameter types change, so whoever builds the listener must pass MutableState, and VideoSurfaceFactory holds the same set of states. SurfaceUpdater receives the surface, flag and callback states. PlayerStateListener2 casts listenerRef to the state type and reads a Uri from it. MultiStepAction has constructors that take the state as a parameter. PlayerUtils.updateTransformFromState probably declares MutableState2 parameters as well and needs the same update. Any remaining users of MutableState2 across the project still need a look before the old type can go.

On edge cases, order matters. The parameter order in this constructor does not follow the field order: passState comes before renderParams. Only the types change, so that order must stay put. A cast in PlayerStateListener2 now targets MutableState. If something still passes a MutableState2 that does not implement it, that cast would fail at runtime rather than at compile time. That is worth checking.

A test should create the listener with real Compose mutableStateOf holders and drive onSurfaceTextureAvailable and the size-change path. It should confirm that updateTransformFromState gets the same width and height holders and that surface and thread references are written as before. For PlayerStateListener2 kind 0, a Uri held in a Compose state should reach the failed-Uri report.